The generated model classes, including GlobalFields and many others, are full of casts that do nothing: values are cast to the type they already have in constructors and setters, and results of the copy strategy are cast to byte[]. These add noise and trigger redundant-cast warnings. I want them gone across the generated classes, with no change in behaviour.

In GlobalFields the full constructor casts lastModifiedBy, customAttributes, extraData and extension to the exact types of their own parameters. setExtraData casts a byte[] parameter to byte[]. copyTo casts the result of strategy.copy back to byte[]. The same copyTo pattern appears in JointFireCell, AmmoStatusItem, FireMission, RecordedTarget, MessageToObserver and many other classes. The casts in the constructor and setter plainly do nothing. For copyTo, dropping the cast only compiles if the strategy has a copy overload taking and returning byte[], which the byte[] argument probably selects. I need to confirm that overload exists before relying on it. I am keeping the surrounding parentheses so each edit stays a one-token change across many files rather than a reformat.

Behaviour must stay the same. setExtraData still stores the caller's array without copying it. Whether copyTo shares or duplicates the array is still up to the strategy. A null extraData still sets null on the copy. Nearby comments in setExtraData and FireMission still mention a cast, so they probably need rewording. The check is that the project compiles without redundant-cast warnings, and a copyTo test still yields equal extraData contents and keeps the null case.